The SMS-control switch screen keeps the switch state to restore after a failed command in a field named isWife. The name says nothing about what the field does, and it confuses anyone reading the failure handler or the toggle listener. Please give it a name that says it holds the checked state to revert to. While there, tidy the needless int casts in the same class. Behaviour must stay exactly the same.

The boolean field is set in the toggle handler. It becomes false when the request puts sms_control to 1 and true when it puts it to 0, so it always holds the opposite of what was asked for. The failure path reads it to restore the switch, with isCreate held true so the listener does not send the old state back as a new command. The doc comment already says this, but the name isWife does not, and its meaning is unclear. I'm renaming it to revertChecked so each use explains itself. I'm not reworking the logic, for example by storing the requested state and negating it later. That would mean changing every assignment and the restore branch, where a plain rename is a straight substitution and carries no risk. The if/else that calls sw.setChecked(true) or sw.setChecked(false) could become a single call. I'm leaving it alone to keep this change to the rename.

The two (int) casts are redundant. binary[2] & 0xff already yields an int, and phones.get(j)[0] widens to int on assignment, probably without any cast. Dropping them changes nothing at runtime. The field is private, so no other class should refer to it, but a quick search is still worth doing. A test would toggle the switch, fail the command, and assert that the switch goes back to its prior state without sending a second command.